The REST client helper mishandles two request kinds. A PUT carries only the bare arguments, so the company id, trace id and gray-routing headers that POST forwards never reach the downstream service. A GET appends query values unescaped, so an argument containing characters such as "&", "=" or "#" splits or truncates the query and the server receives wrong parameters. PUT should carry the same context headers as POST, and GET query values should arrive intact however they are spelled.

In RestClientUtils the PUT branch calls restTemplate.put(url, params, args) with the raw params object. The default headers and the context values from requestHeaderFillWithContext are never attached, though the POST path sends them. The GET branch builds queryString with getQueryString, glues it to the url template string, and passes that to getForEntity with args for template expansion. In getQueryString each value is String.valueOf(args[i]) without encoding, so "j&k=#" breaks the query.

For PUT I wrap params in an HttpEntity built from RestHeaderConstants.defaultHeader() filled via requestHeaderFillWithContext, as POST probably already does. For GET I encode each value with UriUtils.encode(..., "UTF-8"). I can't keep appending the encoded string to the template and let getForEntity(String, ...) expand it, because template expansion would encode the "%" signs again. So I expand only the path through restTemplate.getUriTemplateHandler().expand(url, args). Then I append the already-encoded query with URI.create and call getForEntity(URI, byte[].class), which sends the URI as is. When queryString is empty the expanded URI is used unchanged.

The test should expect "?name=j%26k%3D%23&age=18" for the input "j&k=#". It should also check that a PUT reaches the server with companyId, traceId, dy-route-tag and gray-group headers and the same JSON body as POST. On the receiving side, SystemContextFilter copies incoming headers into the context. It should skip transport headers like host and content-length case-insensitively, so forwarded headers don't pollute the context.